The custom web page screen in this activity refers to the location permissions by raw strings typed inline, in the permission array, in the self-permission checks and in the rationale check. It also gates turning on WebView plugins with a bare API number comparison. These literals are easy to mistype, the compiler and lint cannot check them, and a reader has to know what "7" means. I want the screen cleaned up so it uses the platform's named permission and API-level constants, matching the sibling page screen. Behaviour for both geolocation prompts and plugin support must stay exactly as it is.

Today the activity builds its static `permissions` array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt handler repeats those same literals. It uses them in the two `ContextCompat.checkSelfPermission` calls that decide whether to invoke the callback with true at once, and again in the pair of `ActivityCompat.shouldShowRequestPermissionRationale` calls. In `onCreate`-time WebView setup, `setPluginState(WebSettings.PluginState.ON)` runs only when `Build.VERSION.SDK_INT > 7`.

Nothing is functionally broken here. The risk is maintenance. Three copies of each permission string across two places mean a single typo would silently make a check always fail. "> 7" also hides its intent. The sibling custom page activity already carries a comment saying setPluginState exists only from API 8 on, and it is getting the same treatment. So I want both screens to read the same way.

The fix is to import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION` everywhere the literals appear. The version check becomes `>= Build.VERSION_CODES.FROYO`. FROYO is API 8, so `SDK_INT > 7` and `SDK_INT >= 8` accept exactly the same levels, and the condition does not change. The Manifest constants are compile-time strings equal to the literals, so the permission array contents, the check results and the rationale logic stay identical. I considered a local constant in the class instead, but the platform constants are the ones lint understands. They also match what other Android code expects.

There are no real edge cases, because the values are equal by definition. The one thing I should still check elsewhere in the file is whether any other spot, such as the permission-result handler or the place that requests `permissions`, hardcodes the strings. I should also make sure the new `android.Manifest` import does not clash with a generated `Manifest` class in the app's package. That kind of clash would be a compile-time ambiguity, not a runtime one. The existing mixed-content and third-party-cookie block just above is unaffected.

A test should pin down that behaviour holds. With both location permissions granted, the geolocation callback is invoked with allow true straight away. With one permission missing and no rationale required, the permission request goes out directly. When a rationale is required, the dialog appears and the stored callback and origin are used later. Plugin state should be ON on any API of 8 or above.